The screen that shows the result of re-investing ("复投结果") still uses the old base-activity setup. It sets its own content view, writes to the inherited title field and title view, and uses the old base context. Other screens are moving to a base class that owns layout inflation and a toolbar. This screen should follow the same pattern, so it keeps working once the old members are gone and behaves the same as its siblings.

Right now onCreate in MeansBuyAgainSuccessActivity calls setContentView itself with act_means_buy_again_success. It assigns the inherited title field, then shows and fills titleView. The rate SpannableString sizes its two spans with ScreenUtils.dp2px(baseContext, …). The base activity is being reworked so that subclasses supply getLayoutId() and initViews() and the base does the inflating. Titles go through toolBar.setTitleVisibility and toolBar.setTitle, and the context member is now called context. The sibling activities are being converted the same way, and that pins down the shape this one has to take.

I'll move the layout into a getLayoutId() override and drop the setContentView call. Calling setContentView again from the subclass would re-inflate over whatever the base sets up, probably the toolbar too. The title becomes a local string that is handed to toolBar, and baseContext becomes context in both span calls. initViews() has to be overridden, but I'll leave it empty. The findViewById calls and intent parsing stay in onCreate after super.onCreate. That works as long as the base inflates the layout before onCreate returns, which I should confirm. Moving all that into initViews would be tidier, but it would also change the order things run in for no gain here.

A test should launch the activity with cycleStr, matchBonus and the rate extras. It should check that the title reads 复投结果, that the rate text shows the 26dp/12dp size split, and that btn_tufou still responds to clicks.